The vertical contour filter's stipple-sampling loops use index variables named with a trailing "P1" (stippleUpSamplePosP1, stippleDownSamplePosP1). The suffix suggests an off-by-one "plus one" position, but the variables simply hold the current sample position. That misleads readers into hunting for a bug that isn't there. The names should describe what the variables hold, with behaviour unchanged. Similar misleading names in the horizontal contour filter, the barrel finder and a few other places should be cleaned up in the same pass.

For each pixel the filter sums red, green and blue over stippleRadius pixels above it and then over stippleRadius pixels below it. The above loop starts at pixelI - memSourceWidth and steps up one row per iteration. The below loop starts at pixelI + memSourceWidth and steps down one row. The pixel itself is excluded, as the comment says. In both loops the index variable is exactly the position being read from memSourcePixels, so the "P1" suffix has no meaning I can tie to the arithmetic. It only invites doubts about whether the start offset is right.

I'm renaming both to stippleUpSamplePos and stippleDownSamplePos, and leaving the start values, step sizes, loop bounds and accumulation untouched. I considered restructuring the loops, for example deriving the position from upStippleI. I'm not doing that, because the goal is readability with zero behavioural risk. The same sweep covers the left/right loops in HorizontalContourExtractionFilter. In BarrelBlobFinder, barrelColumnI is really a row index and numFullColumnsConsecutivelyUntilTop actually counts gap rows, so those get accurate names too. Since the renames are purely local, no test should change. Existing filter output tests, if there are any, should produce identical pixel results before and after. A quick compile will show whether any stale references remain.